The team presenter still imports its app utilities and its interactive listener types from old packages. The rest of the live-room code now uses the consolidated interactive and edu library packages. It needs to compile and behave the same against those packages so the old ones can go away.

Right now TeamPresenter takes AppUtils from f.j.c and InteractiveListener plus an InteractiveListenerAdapter base from f.j.l. In its constructor it builds the listener as an anonymous subclass of that adapter, overriding onMessage, which checks AppUtils.isTestMode. Other presenters and modules are moving to com.zaltenex.interactive for InteractiveListener and InteractiveCallback, and to lib.live.edu for AppUtils. So this file should follow the same pattern instead of keeping its own adapter type. The fix is to switch the imports and make the anonymous listener extend InteractiveCallback.

Before I switch, I need to confirm that InteractiveCallback is assignable to the listener field's type, probably InteractiveListener. I also need to confirm it declares onMessage(String) with the same signature, so the @Override still compiles. The same goes for any other overridden callbacks further down the file. lib.live.edu.AppUtils should expose isTestMode. A test should check that messages still reach the team view through the registered listener, both in test mode and outside it.